The type that holds one page of a paginated list and the server-side total is named `FilterTreeItem`. That name says nothing about what the type is, and it makes the session details code hard to read. The type should carry a name that says it is paginated data. Behaviour stays exactly as it is.

In `AttendeesSectionGenerator`, `buildSection` and `hasNoAttendees` take a nullable `FilterTreeItem<PersonInfo>`. `hasNoAttendees` treats null, an empty `items` list, or a `pageInfo.totalCount` of 0 as having no attendees. The class in `rl` is only a list of items plus a `PageInfo` with `totalCount`. It has nothing to do with filters or trees, so the name misleads. Elsewhere, `LinkedProgramSectionGenerator` already calls its parameter `sessionsPaginatedData`. I am renaming the class to `PaginatedData` and keeping it in the same package with the same shape, rather than adding a typealias. A typealias would leave the old, misleading name in use.

This is a pure rename. The null and empty checks and the sectioning logic stay as they are. The same rename has to reach every user of the type. That means the `SessionContextData` subclasses, `SessionDetails.speakers`, `SpeakerSectionGenerator`, `LinkedProgramSectionGenerator`, the `page` helper in `SessionRepository`, and the constructors in `SessionSectionsTest`. The existing tests only need to compile against the new name and keep passing. They already cover attendee and speaker pages with `totalCount` set.